The grammar's pattern table is referred to by a generic name, PATTERNS. That name does not say the table holds the token patterns, and it is easy to mix up with other pattern-related names in the parser. This parser should use the clearer, token-specific name for the table it precompiles. The compiled patterns and matchers should keep exactly the same count and contents.

FormulaParsing implements FormulaGrammar and, in a static initializer, precompiles every entry of the grammar's pattern array twice. The first pass builds RE objects into compiledPatterns. If a pattern fails, it logs a SEVERE message and leaves a null entry. The second pass builds java.util.regex Matchers on empty input into patternMatchers, which all instances share. Both arrays are sized and indexed by PATTERNS.length. The constant is probably being renamed to TOKEN_PATTERNS in FormulaGrammar, so every reference here has to follow: the array sizing, both loop bounds and both compile calls.

I am not adding an alias for the old name, because a second name for the same table would bring back the ambiguity the rename is meant to remove. The behaviour stays the same. The indices must still line up between compiledPatterns, patternMatchers and any code that picks a pattern by position, so the order of the table must not change. Other implementers or users of FormulaGrammar probably still use PATTERNS and need a look. A test should check that both arrays have length TOKEN_PATTERNS.length and that every pattern compiles under both engines, with no null entries.